The school custom screen, which shows a school's course packages and the courses it has taken, has no test coverage in the screen tests. A regression could break loading the school's data, showing the school name, expanding the taken-courses list, or opening a course from either grid, and nothing would catch it. A test is wanted that checks these behaviours against a stubbed backend response, so the screen's main flows stay working.

The screen test class already drives other activities through Robolectric with a fake backend. Those tests stub an endpoint response, build the activity and assert on views and started intents. SchoolCustomActivity probably fetches its data from v1/mobile/school_custom/query/get_school_custom.mo. It fills tv_school_name and the package grid gridView_file. The tv_text toggle seems to expand a second grid, gridView_file2, that holds taken courses. I follow the same pattern here rather than adding any test helpers. I stub one package (productId 7) and one taken course (productId 8), so the two grids can be told apart by the courseId extra.

The fetch is asynchronous, so I wait with Backend.until until the package adapter has one item before asserting. Clicking the first package should start an activity carrying courseId "7". Clicking tv_text should change its label to "点击收起" and show one taken course. Clicking that course should open BookDetailActivityT with courseId "8". I only check the target class on the second click. I assume, and should confirm, that package clicks may go to a different detail screen. I also need to make sure the needed imports (GridView, Intent, SchoolCustomActivity, BookDetailActivityT) are present in the test file.